In our Robolectric test host, a condition passed to waitFor that performs an action, such as tapping a view once it can be reached, can run that action twice, because the condition is checked again after the wait ends. Separately, reaches can report false for a view that only becomes visible once it is scrolled to. Each wait should act exactly once, and off-screen views should count as reachable.

waitFor loops while condition.getAsBoolean() is false and the 15 s deadline has not passed, running the looper 50 ms a turn. After the loop it calls condition.getAsBoolean() again to decide whether to throw. For a pure predicate the second call does no harm. For a condition that taps as soon as the view is reachable, the last successful turn taps once and the final check taps again. I want to capture the loop's own result in a local and throw only on that. The condition is then asked exactly once per turn, and the last answer it gave is the one that decides. If the deadline passes, the last call in the loop was the failing one, so the error message still holds. I will note this in the javadoc so callers know acting conditions are allowed.

reaches checks showsSomething(view) and the top-window test before it calls requestRectangleOnScreen and idles the main looper. So a view inside a scroll container that is not yet scrolled into place probably fails showsSomething and returns false before anything scrolls to it. I will do the scroll and idle first, then run the checks. The final isShown, size and getGlobalVisibleRect test stays last. One side effect: a view in a window that is not on top also gets a scroll request before being rejected, which seems harmless. A test should pin down two things: a tapping condition inside waitFor fires once, and a view below the fold of a scroll view is reached.